When handleGpoCreation fails, every catch block repeats the same two cleanup calls: one removes the FilterGPORel rows it added, the other deletes the GPOs it created. The GPO-deleting helper also takes an exception argument that it never uses. This repetition makes the rollback easy to get wrong, for example by changing the order in one branch and not the others. I want the rollback to be one cleanup step with a clear contract, and unchanged behaviour: rel rows removed first, then GPOs, and any failure propagates as it does today.

Today each of the five catch blocks around handleGpoCreation (SyMException, DataAccessException, UnknownHostException, Do2XmlConverterException, and the generic Exception) calls deleteGpoRels(gpoRelRows) and then deleteGPOs(gpoDNList, ex) before rethrowing. deleteGPOs loops over the DN list calling winAccessProvider.deleteGPO and ignores its exception parameter, as its own comment admits. deleteGpoRels wraps a DataAccessException in SyMException 1002. The two helpers are always used as a pair in that order, so the split brings nothing and invites drift.

I'll merge them into one private method that takes both lists. It runs the existing rel-row deletion inside the same try/catch, then the GPO loop, and I'll drop the unused exception argument. I considered just removing the parameter and keeping two methods. But the ordering between rel rows and GPOs is the real contract, and one method with a short doc comment states it in one place. The behaviour stays the same. If rel deletion throws, the GPO loop never runs, just as deleteGPOs was never reached before. If one deleteGPO call throws, the remaining DNs are skipped. A cleanup failure still replaces the exception being handled, exactly as now. Both helpers are private, and these catch blocks are probably their only callers, but I still need to check the rest of the class before removing the old names.

A test should force each catch path and check three things: the rel rows are deleted before any GPO, every DN is passed to deleteGPO when nothing fails, and the outward exception is the same as before. That means the original SyMException is rethrown, and the other exception types are wrapped as SyMException 1002. It should also check that a DataAccessException during rel deletion surfaces as SyMException 1002 with no GPO deletions attempted.